The delight selection page can carry null banner entries straight into the list it builds for the recycler view. The recommended items are also collected into an untyped list. The page should hold only real, typed list items, so it cannot fail at render time or let stray types through.

Right now `curateItemSelectionPage` appends `bannerData` to `list` as it is. Any null banner entry therefore lands in the page list next to the real rows. The recommended cards are gathered into a `mutableListOf<Any>()`. The loop over `recommendedItems.items` already skips null entries, so only the banners can leak nulls, and the `Any` element type means the compiler cannot tell what ends up in `recommendedList`. My fix is to drop nulls from `bannerData` with `filterNotNull()` before adding it, and to type `recommendedList` as the uikit `ListItem`, which is probably what the adapter expects. I prefer filtering at the point of insertion over making the list accept nullable items, because every consumer would otherwise have to guard against null.

I leave the margin logic that keys on the index alone. Whatever reads `recommendedList` afterwards still needs a look to confirm it accepts a `ListItem` list. A test should feed banner data with a null in it and check that the resulting list holds only the non-null banners, in their original order. It should also check that the recommended cards still appear as `ListItem`s.